The mod no longer builds against the current game and NeoForge version, where save data is read and written through value input and output rather than raw compound tags. The world variables (banner, PoseidonExit) and the per-player variables (mana, spellnumber and the rest) must still persist across saves and reach the client exactly as before. Player data should survive a save and reload, and the client copy should match the server after a sync. The Friend entity's nine slots should also be kept when the entity is saved and loaded back.

Today WorldVariables extends SavedData, with a static load that reads banner and PoseidonExit from a CompoundTag and an overridden save that writes them back. get hands both to computeIfAbsent through a SavedData.Factory under DATA_NAME. PlayerVariables implements INBTSerializable<CompoundTag>, and serializeNBT and deserializeNBT move the six doubles through a tag. The client-side handleData copies values by serializing the received data to a tag and deserializing it into the player's attachment. All of this depends on HolderLookup.Provider and CompoundTag signatures that the updated game no longer offers. SavedData.Factory is gone, and attachments and entities now go through ValueInput and ValueOutput.

For the world data, the new storage wants a SavedDataType: an id, a default constructor and a codec. I'll build a RecordCodecBuilder codec with a double field "banner" and a boolean field "PoseidonExit". I'll add a private two-argument constructor for the codec to apply and keep a public no-argument constructor for the default supplier and for the static clientSide instance. The id is Identifier.fromNamespaceAndPath("chaosmaterials", DATA_NAME), so get shrinks to computeIfAbsent(TYPE). I keep the same field names as before, and the old save always wrote both keys, so data from the previous version should decode. Whether the storage path still matches where existing worlds keep this file is something I should check. I could hand-write load and save against ValueInput instead, but the storage API is codec-based now, and the codec says the two fields in one place.

For the player data, the natural replacement is ValueIOSerializable. serialize(ValueOutput) uses putDouble for each field and deserialize(ValueInput) uses getDoubleOr with 0 as the default, so the keys and defaults stay the same. A player saved without one of the fields still loads that field as 0.

handleData then needs a way to copy one PlayerVariables into another. I could assign the six fields directly. But routing through serialize and deserialize keeps the field list in one place, so adding a variable later cannot skip the sync path. I'll write into a TagValueOutput created with ProblemReporter.DISCARDING and the player's registry access, then read the result back with TagValueInput.create on the same reporter and registries. Discarding problems matches the old behaviour, which never reported anything either. The work stays inside enqueueWork and runs only for CLIENTBOUND flow, as now.

The imports need updating: the Codec, RecordCodecBuilder, SavedDataType, ProblemReporter and the tag value I/O types come in, and CompoundTag, HolderLookup and INBTSerializable go out. Other places that still save entities with CompoundTag, such as the tests, have to move to the same API. FriendEntity currently never writes its SimpleContainer, so its slots vanish on reload. Hooking addAdditionalSaveData and readAdditionalSaveData with ContainerHelper fixes that.

Tests should pin down two things. First, a player with mana 7 is saved through TagValueOutput and loaded into a fresh ServerPlayer through TagValueInput, and still reads 7 from PLAYER_VARIABLES; this exercises the attachment's serialize and deserialize. Second, a Friend holding a stack of three friend items is saved, recreated with EntitySpawnReason.LOAD, loaded and added to the level, and interacting with it shows that stack in slot 4 of the menu. The existing check that the sync message carries the mana value should keep passing unchanged.